The in-app web payment screen should let the payment page move through its own follow-on steps inside the view. It should not wander off to unrelated sites when a link or redirect points elsewhere. Otherwise the user can end up outside the payment flow, and the payment-result callback never arrives.

The pay screen is WebPayActivity hosting PayWebFragment under the tag "WebPayFragment". It loads the ca:extra_url address and waits for showPayMessage on the wjkCaI JavaScript interface. I need to check what its WebViewClient does with navigation today. Probably it either lets the WebView follow every URL or has no meaningful override at all. Either way, nothing keeps the page on the payment flow. The rule I want is this: a URL that continues from the address the fragment was opened with is loaded in the same view, and anything else is refused. Matching on that opening address follows directly from the extra the fragment already reads. Matching on the host alone would be looser.

The allowed branch should call view.loadUrl itself and return true, rather than returning false. The shadow WebView only records URLs that are actually loaded, and an explicit load also keeps the behaviour plain to read. The client must be set and must not be null.

The test should drive shouldOverrideUrlLoading twice. An unrelated address such as https://www.example.com/ must leave the last loaded URL unchanged. The pay URL with "&step=2" appended must become the last loaded URL. After that, the existing showPayMessage success path should still lead to PayOrderResultActivity.